Event codes on the EventBus are bare integers such as 3 for share results and 10 for login cancellation. Posters and subscribers have to agree on these magic numbers by hand. Anyone reading them must guess their meaning, and one mismatched literal sends an event to the wrong handler without any warning. Every sender and receiver should refer to each event by a readable, shared name.

The base activity posts a share result as new EventMessage(3) carrying a Result, and posts login cancellation as new EventMessage(10) before calling onLoginCancelled. The subscribers switch on the same bare literals. LibWebActivity handles 3, RegisterActivity and LoginByPhoneActivity handle 4 through 10, and LoginTestActivity handles 3 through 9. Only nearby log strings and comments hint at what each number means. I want the names defined once on EventMessage itself, as compile-time constants such as EVENT_SHARE_BACK and EVENT_LOGIN_CANCEL, so they stay usable as switch case labels. A per-app class wouldn't do, because the library activities post these events too. An enum would force a change to getParams and to every existing switch, so constants are the smaller step.

The numeric values must stay the same. Any poster I don't convert still matches its handler. Every poster and every handler still needs a look to make sure none keeps a raw literal. The RegisterActivity and LoginByPhoneActivity switches are now easier to check because their labels read clearly. A test should check that the share result arrives in LibWebActivity and that login cancel still dismisses progress in RegisterActivity.